The update-dialog test in the settings screen reads awkwardly. It spells out fully qualified names inline, `new android.content.Intent()` and `org.robolectric.Shadows.shadowOf(...)`, and it still imports `android.view.View`, which nothing uses. The test should read like the rest of the suite, with ordinary imports and no unused ones, so it is easier to scan and lint stays quiet. Its behaviour must not change.

The test signs in, adds a version "1.1.0" whose 4096-byte payload can't carry the app's release signature, and opens SettingsActivity with a fresh Intent. It then clicks the item at adapter position 11. It checks that the dialog text reads "100%", that the dialog is no longer showing, that no meiyu.apk is left in the public Downloads directory, and that no activity was started. Two places use fully qualified class names instead of imports, and `android.view.View` is imported but apparently never used. I don't want to spend any effort on the test's logic itself.

I'm importing `android.content.Intent` and statically importing `shadowOf` from `org.robolectric.Shadows`, then shortening both call sites. I'm also dropping the `View` import, after checking that nothing else in the file refers to `View`. One thing to confirm is that the base class doesn't already declare a conflicting `shadowOf` or `Intent`. The assertions stay the same, so the test should keep pinning down the same outcome: the invalid package is rejected, it is deleted, and no installer is launched.